Two display bugs in the components file need fixing. The option list's click handlers hold on to an old select callback after a recomposition passes a new one, so taps run stale logic. A value row also ignores its caller's colour and always falls back to the default.

In the option loop, each option's click callback is remembered and rebuilt only when `composer.changedInstance(option)` reports a change or nothing has been remembered yet. The `v4` callback captures both `onSelect` and `option`. So when a parent recomposes with a new `onSelect` lambda but the same options, the old callback keeps firing. The fix is to make the remember key depend on `onSelect` too. I OR the two `changedInstance` results with `|`, not `||`, so both calls always run and keep the composer's slot bookkeeping consistent. I also update the comment. A test should swap `onSelect` between compositions and check that a click reaches the new handler.

In the value row, `PackedValues.equal(color, color)` compares the colour to itself. It is always true, so the negation always skips the branch that uses the caller's colour. The intended check is against `ColorValue.unspecified`. A test should check that a specified colour is applied and an unspecified one still uses the fallback.